The `Bounds` three-component value type is reached through many inconsistent names across the codebase. Constructing one from x, y, z is sometimes `Bounds.create`, sometimes `Bounds.ofXyz`. Copying is sometimes `copyOf`, sometimes `copy`. Components appear as `x`/`y`/`z`, `dx`/`dz`, or `maxX`/`maxY`/`maxZ`. Giving an instance back is done through `finish`, `applyBounds`, or `release`. This makes the code hard to read and easy to misuse.

The goal is one consistent vocabulary for building, copying and releasing these values and reading their components. `AnimationFrame`'s translation handling should follow it too, with no change in behavior.

In `AnimationFrame`, `translation` is assigned a new `Bounds` in several places. `resetDefaults`, `clearState` and `resetAll` each set it to (-50, -60, -50). The two decode paths do the same thing. When the translation bit of `flags` is set, they build it from three `readShort` calls, each a signed short. Otherwise they fall back to the same (-50, -60, -50). Every one of these goes through `Bounds.create(x, y, z)`.

Elsewhere, the three-argument factory is called `create` in some classes and `ofXyz` in others. I'm settling on `Bounds.of(x, y, z)` for the three-component factory and freeing up `create()` for the no-argument pooled acquire that `PathCurve` currently calls `obtain()`. That means every `create(x, y, z)` call site in this class has to move to `of`. Leaving any behind would either stop compiling or, if a three-argument `create` lingers, keep the very inconsistency I'm trying to remove. The same sweep covers:
- the other three-argument factory call sites,
- `copyOf` → `copy`,
- `difference` → `subtract`,
- `finish`/`applyBounds` → `release`,
- `setZero` → `zero`,
- `translate` → `add`,
- the `dx`/`dz` and `maxX`/`maxY`/`maxZ` field aliases → `x`/`z` and `x`/`y`/`z`.

I'm not adding any new factory overloads to keep the old names alive. Aliases would just keep both vocabularies around.

Semantics have to stay identical. The reset value stays (-50, -60, -50). The decoded path still reads three shorts in the same order and still allocates a fresh `Bounds` instead of mutating the old one. The rest of `Bounds`, including its remaining callers and any pooling behavior behind `of` and `release`, still needs a look to confirm that renaming alone is enough.

A test should decode a frame with the translation flag set and check the three signed components, including negatives. It should also check that the flag-clear path and each reset method yield (-50, -60, -50).